The site controller lets screens save titles, themes, areas and settings, and delete or unpublish a site. It offers no way to fetch a site's current settings, and no way to attach a purchased plan to a site after an in-app purchase. Screens such as the upgrade flow need both, routed through the same background job queue as the other site operations.

Today SiteController extends BaseJobController, and each public method just wraps one job and hands it to getJobManager().addJobInBackground. Examples are saveSiteArea with SaveSiteAreaJob and saveSiteTitle. Nothing here loads settings or records a plan. Callers that need either would probably have to build the job themselves or reach around the controller. The needed jobs already exist elsewhere: GetSettingsJob in the core jobs package and AddPlanJob in the upgrade jobs package. So I only need thin entry points that follow the existing pattern and add no new logic.

I'll add getSettings(siteId), which queues a GetSettingsJob. I'll also add addPlan(siteId, serviceId, authType, purchaseData), which queues an AddPlanJob. The purchase data travels as Purchase.PurchaseRPC from the billing package, and I pass it through unchanged. Nothing needs checking or changing on the way. I also need the imports for Purchase, GetSettingsJob and AddPlanJob. The constructor signatures of these jobs still need a look so the argument order matches. Results reach callers however those jobs already report them, probably through events. A test should show that each method adds exactly one job of the right type, carrying the given arguments.